Across the app, view visibility is read and set with bare integers such as 0, 4 and 8, not the named Android visibility constants. Readers then depend on comments like "4 is View.INVISIBLE" to follow what a check means. In the style page change listener, the icon/indicator swap tests the color, texture and background icons against the raw value 4. The wanted outcome is that these checks read clearly as "is invisible", with no change in behavior.

In StylePageChangeListener, scrolling onto each style page checks whether the matching icon (colorIcon, textureIcon or backgroundIcon on the ColorPickerFragment owner) has visibility 4. Only then does it run the icon and indicator swap, which starts by setting the icon to View.VISIBLE. The same block already uses View.VISIBLE for the set, so the raw 4 in the comparison sits oddly next to it. A comment has to explain that 4 is View.INVISIBLE. The constant's value is 4, so comparing against View.INVISIBLE is the same check, and the comment can drop the number and keep the part about the swap running only while the icon is hidden. I'll make the same replacement in all three page branches so they stay parallel.

I could instead pull the test into a helper such as an isInvisible check. With three call sites and the constant already imported, though, the named constant says it just as well without adding anything. The same cleanup has to reach the other places that pass 0, 4 or 8 to setVisibility or compare getVisibility against them: the adapter, the task runnable, the player click and touch listeners, the fragment state observer and the home fragment. Some older comments, like the one in FragmentStateObserver, still explain the numbers and probably deserve a look. Nothing here changes at runtime. A test should confirm that a hidden icon still triggers the swap once and that a visible one skips it.